The leaderboard-history detail model and its nested classes (FlyyLHDData, FLHDLeaderboard, FLHDUserData) tag their fields with an annotation called `b_2` from a package `Z8`. Its purpose is unclear, and it is not something the JSON tooling we use is known to honour. These classes should map the same wire keys as they do now ("success", "data", "user_data", "leaderboard", "total_pages" and the rest) using Gson's standard field-naming annotation. That way, server responses reliably fill in fields whose Java names differ from their keys, and anyone reading the models can see what the annotation does.

Every field in FlyyLeaderBoardHistoryDetailsData and its three inner classes carries `@b_2("...")` with the JSON key as its value, and the file imports `Z8.b_2`. The name tells me nothing, and nothing I know of guarantees that Gson treats it as a naming hint. If Gson ignores it, the fields fall back to their Java names. For many fields that changes nothing, because `id`, `title`, `rank` and `score` already match their keys. Several do not match, though: `flyyLHDData` should read "data", `flhdUserData` should read "user_data", and `flhdLeaderboard` should read "leaderboard". Those would probably stay null, and getFlyyLHDData() already hands back whatever is stored without any check.

The plan is to swap the import for `com.google.gson.annotations.SerializedName` and move every key string over unchanged. I considered two alternatives. One is renaming the Java fields to match the keys, but that would churn getters and callers and break the existing camel-case names. The other is a custom naming policy on the Gson instance, but that would be global and harder to reason about than per-field annotations. I keep field types, visibility and defaults exactly as they are. That includes the package-private `flyyLHDData`, the `ArrayList` type on the leaderboard list, the primitive `int`/`boolean` defaults of 0/false, and the fact that `prize` is a String in FLHDLeaderboard but an int in FLHDUserData.

The same annotation shows up across the other model classes: FlyyLeaderBoardHistory, FlyyLeaderBoardHistoryData, FlyyPollsListData, FlyyRaffleInfoData, FlyyRaffleLeaderBoardData, FlyyParticipant and more. I convert all of them together, so no class is left half-migrated and `Z8.b_2` can eventually go. I still need to confirm that Gson is a declared dependency of this module. I also need to check whether shrinker keep rules refer to the old annotation and must now keep fields annotated with SerializedName.

A test should deserialize a representative JSON payload into FlyyLeaderBoardHistoryDetailsData with Gson. It should assert that getFlyyLHDData() is non-null and that the nested user data and leaderboard list are populated with the right rank, score, user_name and prize values. It should also check `total_pages` and `banner_url`. A second case with those keys missing should confirm that the numeric fields read 0 and the object fields stay null.